The action bar ignores a player's timber toggle. A player who turns timber off in the user menu still sees it reported as enabled while holding an axe. It should reflect the player's real, persisted enabled state. Otherwise the display contradicts what actually happens when they chop.

When action bar display is enabled in the config, ActionBar.addPlayer stores a freshly constructed TimberPlayer for the uuid in timberPlayerHashMap. That object is separate from whatever the rest of the plugin toggles and saves, probably the instance held by TimberPlayerManager. So when the player flips timber off through the menu, the shared instance changes but the action bar keeps reading its own stale copy. A fresh TimberPlayer may also not carry the loaded playerdata at all. The fix is to store the instance returned by TimberPlayerManager.getTimberPlayer(uuid) instead of constructing one. I'm not adding a sync step on toggle, because a single shared object removes the divergence entirely.

I still need to check that the manager already has the player loaded when addPlayer is called on join. If it doesn't, getTimberPlayer might return null or create an unsaved entry. A test should hold an axe, tick the server, and expect "§l§bTimber: §aenable". It should then toggle via the user menu, tick again, and expect "§l§bTimber: §cdisable". Switching to an empty slot should show " ".